The chain-node type is currently called `Modifier.AppEngine`. The name says nothing about what the type is, and the same placeholder-style names show up across unrelated classes. Callers of `DelegatableNodes.localChild` and `findLocalChild` have to work with that misleading type. The node class should carry a name that says it is a node in a chain, so the API can be read and used correctly.

Today `localChild` takes the first child from `exploration.getNode().getChild()`. It returns null for an empty chain, and it also returns null when the first entry's flags miss `matchMask`. Otherwise it walks the chain by `getChild()`. It tests `stopMask` before `matchMask`, so an entry that matches both masks yields null. `findLocalChild` just forwards to `localChild`. All of these signatures are typed as `Modifier.AppEngine`, a name that describes nothing. The doc comment on the class calls it a node in a chain, so I am renaming the type to `Modifier.Node`. This is a pure rename: the walk logic, the mask order and the null returns stay exactly as they are.

The rename has to land together in the `Modifier` nested class, its constructor, `getChild`, `getNode`, and the `DelegatableNode` interface, or the project will not compile. Other unclear names are being renamed in the same pass, such as the listener in `InputConnectionCompat`, the `GameWebView` clients and the `ArrayMap` views. Any remaining references to `Modifier.AppEngine` in the other files still need a search. Tests should confirm that the behaviour is unchanged: null for an empty chain, null when the first entry misses `matchMask`, null when an entry matches both masks, and the first matching node otherwise.